Login-state checks are spread across many differently packaged LoginManager classes. In TextTranslatorActivity the collect toggle asks a share-package LoginManager whether the user is logged in. Every caller should use the one shared Sogou login manager, so all screens agree on the user's login state.

Right now toggleCollectStatus in TextTranslatorActivity calls isLogin on the LoginManager from the share package and only flips the WordHistory collected flag when that returns true. Other parts of the app each import their own LoginManager from a different package for the same kinds of question: the nickname editor, the HTTP user agent, the data reporter, collect fragments, news, the word book and the splash migration. With that many sources, login state can diverge between screens. I'm pointing this activity, along with the other callers, at app.login2.SogouLoginManager2. That way isLogin, isWeixinLogin, getUnionId and getUserId all come from one singleton.

I'm not adding an adapter that keeps the old class name. A direct swap of the import and the call leaves a single obvious dependency. In this file the change is only the import and the one isLogin call. The branch logic stays as it is. SogouLoginManager2 probably has to provide isLogin with the same meaning as before; I still need to confirm that. A test should check that collecting toggles the flag only when SogouLoginManager2 reports the user as logged in.